The web views on the activity sign-up evidence screen and the About Us screen are set up to always allow mixed content. They pass a bare number that means "always allow". Both screens should refuse mixed content, and tests should confirm this.

Both ActivityEvidenceActivity and AboutMeActivity call setMixedContentMode(0) inside a Build.VERSION.SDK_INT >= 21 guard. The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so these pages load mixed content without limit. That is probably not what the author meant, and the bare number hides it. One option is to drop the call, but on newer platforms that depends on the default. I would rather pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name in both places, so the intent is readable. I keep the API 21 guard because the method does not exist on older versions.

The evidence page test in this file already checks the last loaded URL, ProtocalApi.ACTIVITY_EVIDENCE plus the id. It should also read getSettings().getMixedContentMode() from the same web view and expect NEVER_ALLOW. UserCenterTest needs the same check on the about page's web view. This only works if the Robolectric SDK level is 21 or higher, so the guard runs.